Lambda callbacks in the recorder UI return an unclear placeholder value, F1.A_2.a, instead of the standard Kotlin unit. Callers that expect kotlin.Unit can't rely on identity checks, and the code is harder to read. Every such callback should return kotlin.Unit.INSTANCE.

In DeviceSelectLambda.h, both branches of the switch end by returning F1.A_2.a. One is the composable branch that calls RecordingUiUtils.OptionChip. The other is the default branch that handles the chosen InputDevice and then clears the I.c0_2 state. Both are "no result" returns. The type behind F1.A_2 is unclear, and it probably works as a second unit singleton. That means any caller that compares the result against kotlin.Unit, or casts to it, sees a different object.

I could alias the name or wrap it, but that would keep two unit concepts around. Returning kotlin.Unit.INSTANCE directly is simpler and matches what the S1.* function interfaces are likely meant to produce. This is not a one-file fix. Every lambda class that returns F1.A_2.a needs the same replacement, including the ones that cache it in a local unit variable first. Once nothing refers to F1.A_2, I still need to check whether it can go away. A test should confirm that invoking h on either branch returns exactly kotlin.Unit.INSTANCE, and that the device-selection side effects stay the same.